In OrderFoodFragment, the private method that loads the catering index is named dismissSharePopup. The name says nothing about what it does, and the same misleading name is reused in other catering fragments. Rename it so the name describes the loading, making onResume and the method readable without having to dig through its body.

Right now dismissSharePopup in OrderFoodFragment has nothing to do with a share popup. Depending on type, it requests the takeaway index (type 1) or the dine-in index, flagged "0" for type 0 and "1" otherwise. On success it renders the model and then fetches the cart. onResume calls it on every resume. The name misleads anyone reading onResume, especially because the double cart request on later resumes, when initState also runs, depends on knowing that this call loads data. I'm renaming it to loadCateringIndex, which matches the Javadoc "获取餐饮首页信息". Behaviour stays the same.

The method is private, so only the call in onResume has to change. The sibling fragments reuse the same name for unrelated work, shop info loading and tab-based type remapping. Each of those gets its own descriptive name rather than a shared one. A shared helper would be wrong here because the bodies differ. No test needs new assertions; a build confirms that no caller is left with the old name.